The authentication-info editing screen no longer builds against the current shared components. The loading button, the titled text field, the config helper, the response and auth-info beans, and the remind-dialog helper have changed how their members are accessed and what their parameters are called. This screen still uses the old forms. The screen needs to compile again and behave as before. Save stays disabled until the inputs are valid. Succeeded authentication data is prefilled. Failures show the reason and a one-button dialog labelled "立即完善". Leaving before success still asks for confirmation.

Right now the activity wires the save button with `setOnClick { ... }`. It reads and writes the four `TitleEditText` fields through a `content` property. It checks `NdbConfigHelper.getInstance().isAuthUpdate` and `isAuthSucceed`, and `authInfo.isAuthSucceed` and `pojo.isSucceedCode`, all as properties. It calls `showRemindDialog` with named arguments `defaultCancelText`, `singleButton` and `TAG`. Each of these assumes a member shape that the supporting types probably no longer have. The most likely cause is that those types now declare explicit functions or differently named members, so Kotlin's synthetic property access no longer applies. The related edits elsewhere point the other way: `getPresenter()` becomes `presenter`, `getInstance()` becomes `instance`, `getToGone()` becomes `toGone`, and repository results now need `!!`.

I want to adapt the call sites, not add shims to the shared classes. Other screens are being moved to the new forms at the same time, so a compatibility layer would only keep two spellings of the same thing alive. Concretely, the button takes an `onClick` lambda assignment. The text fields use `getContent()` and `setContent(...)`. The state checks become calls: `isAuthUpdate()`, `isAuthSucceed()`, `isSucceedCode()`. The dialog takes `confirmText`, `onlyConfirm` and `tag`. These are mechanical edits, but each one needs checking against the real declaration rather than a guess.

The dialog in the failure path needs the most care. Before, the single button was configured through `defaultCancelText` together with `singleButton = true`. Now the label goes on the confirm button with `onlyConfirm = true`. The user should still see one button reading "立即完善", and the dialog should stay non-cancelable. The return value is ignored in that path, so whether the button counts as confirm or cancel does not affect the flow. Still, I should look at the helper to make sure `onlyConfirm` really hides the other button and shows `confirmText`. In `onBackPressed` the returned flag does matter: confirming exits and also closes `NewNdbMainActivity`. There only the tag parameter is renamed, so the confirm semantics should stay as they are.

The prefill path uses `setContent(...)` with `authInfo.userRealName`, `certId`, `cardId` and `telNo`. I assume setting content still drives the text flows. The comments depend on that so the save button state gets recomputed. Whether the new setter fires the watchers the same way as the old property is worth checking in `TitleEditText`. The same goes for `getContent()` returning the current text, since `userRealName`, `telNo`, `certId` and `cardId` are captured from it before validation.

The view model needs a companion edit. The repository's `editAuthInfo` and `updateAuthInfo` now appear to return nullable values, while `toFlow` expects a non-null one, so both calls get `!!`. That turns a null response into an exception inside the flow block. Whether `toFlow` handles that as an error, and whether `saveData` then still reaches the observer that calls `stopLoading()`, needs a look. If it doesn't, the button could stay in its loading state.

For tests, the main check is that the project compiles. Beyond that I want a few behaviours pinned down. Save should be disabled until the name is non-empty, the ID is exactly 18 characters, the card is at least 16 and the phone is exactly 11. Prefill should happen only for a succeeded auth. A failed response should show the reason layout and a single-button dialog labelled "立即完善". Back should pass straight through only after success. Tapping save should pick update or create based on `isAuthUpdate()`.